The sales details screen no longer builds against the rest of the app. It still points at old package locations and at member names that the shared printing, Bluetooth, popup and callback code no longer offers. Its invoice item list is also wired to a class that is not the invoice items adapter. The screen should compile again and behave as before. It should list the sale's items, show the deleted-invoice popup, print receipts, check Bluetooth before printing and open the receive-payment flow. Other screens are being moved to the same printing and callback packages, so this one should match them.

The activity imports `ResultCallback` from a bare `callbacks` package. It takes `EscPosPrinter`, `PrintCallback` and `PrintTask` from a bare `printer` package. The sale print launcher and `PurchaseInvoiceActivity`, which change alongside it, now import these from `com.telmelix.nexchar.app.callbacks` and `app.printing`. The anonymous `PrintCallback` here overrides `onPrintSuccess` and `onPrintError`. The same interface in `app.printing`, as the sale print launcher now uses it, declares `onSuccess` and `onError`. So these overrides would not compile once the import moves. I'll switch the imports and rename the two overrides. The bodies stay empty, as they are today.

The items adapter is a real mistake, not just a rename. `itemsAdapter` is typed and built as `StoreSyncer`, which by its name is not a RecyclerView adapter for invoice rows. It should be `InvoiceItemsAdapter`, constructed with the activity and `invoiceItems`, same as now. The comment on `invoiceItems` warns that `populateInvoiceItems` only appends, so it must not run twice for one sale. I'm only changing the adapter type, so the list handling and that warning stay as they are.

Three more call sites use names that don't fit the current helpers. `BluetoothHelper.isEnabled(context)` in `printClick` becomes `isBluetoothEnabled(context)`. That matches the helper that `PurchaseInvoiceActivity` now imports, though I still want to confirm the exact method on that class. `DeletedInvoicePopup.show()` becomes `showDeletedInvoicePopup()`, and its result still goes into `statusPopup`. The receive-payment call passes `this.S()`, a name whose meaning is unclear. The helper needs a fragment manager to host its dialog, so `getSupportFragmentManager()` is the honest argument there. I could instead add a plain `show()` or `isEnabled()` alias in the helpers. I'd rather not, because that keeps two names for one thing when the other screens already use the new ones.

What else needs checking: `SalesReceiptBuilder.buildSaleReceipt` has to return the `app.printing.EscPosPrinter` type that `PrintTask.execute` takes. The launcher now treats its result that way, so the array passed here should line up. `printing.InvoicePrinter` is still imported from its old place. I'll leave it unless it fails to resolve. Any other screen that still implements the old `PrintCallback` method names will break too, so I'll search for `onPrintSuccess`, `onPrintError` and `onPrintFailure`.

A test should pin down the following. The activity compiles. A sale's items show up through `InvoiceItemsAdapter`, each item exactly once. A deleted sale dims the root, disables it, hides `paymentReceiveWrapper` and shows the popup. `printClick` with Bluetooth off shows the `turn_on_bluetooth` snackbar and starts no print. Receive payment opens its dialog on the support fragment manager without crashing.